The startup warmup code no longer compiles. It still uses old parameter names for BeanAnalytics.preInitialize/initialize and for the ThirdPartySecureConfigRepository constructor. It should call both with their current parameter names so the build works and warmup keeps initializing analytics and refreshing third-party config as before.

StartupWarmup loads the third-party secure config and passes thirdPartyConfig.umeng to BeanAnalytics.preInitialize and BeanAnalytics.initialize under the argument name config. It builds ThirdPartySecureConfigRepository with metaService, privateKeyPem and decoder. Those names probably no longer match the current signatures. The other call sites are moving to umengConfig and enabled for analytics, and to metaApi, defaultWeChatAppId and decoder for the repository, so I'll match those. This is a rename only. The values stay the same, and the empty string that went to privateKeyPem now goes to defaultWeChatAppId. In the repository's merge logic, a blank default falls back to the cached WeChat appId, so passing "" keeps earlier behavior.

Named arguments are the right fix here. Switching to positional arguments would hide the next signature drift. The BeanApplication path also applies a channel copy to the umeng config, but I'm leaving that out here. Any other callers using the old names still need a look. A compile check is the main test. A startup test could also confirm that app_start is still tracked.